Sequential pagination splits tables at the wrong rows and columns whenever row heights and column widths differ. A page's vertical fill is measured with column widths and its horizontal fill with row heights. Rows should be fitted to the page height and columns to the page width, so pages break where the content actually runs out of room.

In SequentialPager's next method, the starting extents are swapped. x is seeded with source.rowHeight(nextCol) and y with source.columnWidth(nextRow). The two fill loops repeat the swap: the row loop adds columnWidth(nextRow) and compares the scaled sum with pageSize.getHeight(), and the column loop adds rowHeight(nextCol) and compares it with getWidth(). So each dimension is measured with values from the other axis, indexed by the wrong kind of counter. When the row and column counts differ, this probably either runs past a valid index or reads unrelated sizes. The fix is to use columnWidth for x and nextCol, and rowHeight for y and nextRow, in both the seed and the loops. The structure stays as it is: the at-least-one-row-and-column rule, the nextBreak cap, the scale multiplication and the <= comparisons.

A test should use a source with unequal row and column counts and non-uniform sizes. It should check that the row ranges per page follow cumulative row heights against the page height and that the column ranges follow column widths against the page width. It should also cover an oversized first row or column still getting its own page, and forced breaks still splitting rows early.